The notification settings screen in the signed-in main screen doesn't work. Its list adapter and holder extend RecyclerView classes under unclear names (h_2, F_2), and the fragment's view bindings name no views. The screen should list the club's categories, with each setting shown by its switch, on or off.

Right now NotificationsAdapter extends RecyclerView.h_2, and its SettingsHolder extends RecyclerView.F_2. Those names are unclear. The adapter is a normal RecyclerView adapter over a list of NotificationSettings, so it should extend RecyclerView.Adapter<SettingsHolder>, and the holder should extend RecyclerView.ViewHolder. I'm only changing the supertypes. The section and toggle row handling stays the same, including the existing rule that rows of other types keep their recycled visibility. I'm not changing that rule here. In NotificationSettingsFragment each @BindView has no id, so I'll give them R.id.listRecyclerSettings, imgEmpty, txtInfo and viewDivider. The names of these views in the fragment's layout still need a check against those ids.

For testing, I'm widening the driver shuttle screen test into a settings-screens test. It will use a shared helper that opens a fragment in MainActivity, waits for the list to fill, and lays it out at 1600 pixels high so that more rows fit. The helper then reads each row as either its section name or its switch text followed by on or off. A notification case should confirm that the category titles and each setting's switch state come out in order.